The app recommendation web page disagrees with the other in-app web pages in two ways. It decides that a page has finished loading with its own URL check. It also picks its toolbar menu from a setting that is not the night-mode flag. It should use the shared page-resource check, as the other pages do, and show the night-mode menu exactly when night mode is on.

Today AppRecommendWebPage calls StringUtils.isPageUrl in its load callback. When that check passes, it marks mHasEverSucceeded, finishes the pull refresh and hides the loading hint. When it builds the center menu, it loads menu 77 or 91 based on AppSettings.useAlternateMenu(). The other web pages (SimpleWebPage, RechargeWebPage, TheThirdPartLoginWebPage, ShareWebPage) are moving to StringUtils.isPageResource, and the menu choice is moving to AppSettings.isNightMode(). Menu 91 is the night variant, and ToolbarMenuConfig flips that same night flag. This page should follow the same conventions, so the menu matches the current mode and load detection behaves the same across pages.

I swap the two calls in place and keep the early return when mHasCanceled is set, along with everything else around them. isPageUrl and useAlternateMenu may have no other callers left, and that needs a look. A test should check that a page resource URL ends the loading state, and that menu 91 loads when night mode is on and menu 77 loads when it is off.